The divider helper refers to the flexible-divider library and to RecyclerView through unclear single-letter names such as RecyclerView.h, b_2.a_2, a() and c(). These do not match the names the libraries publish, so the helper is hard to read and maintain. It should use the libraries' real, readable API while drawing the same divider.

Today createDivider returns a RecyclerView.h and builds it through com.yqritc.recyclerviewflexibledivider.b_2.a_2 with chained calls a(0xFFECECEC), c(R.dimen.dp0_5) and b(R.dimen.dp15, R.dimen.dp15), then calls a() when addTop is set and returns c(). Matching these to the library's Builder API, they are color, sizeResId, marginResId, showLastDivider and build, and the return type is RecyclerView.ItemDecoration. I map each call one for one rather than rewrite the decoration by hand, so the colour, the dp0_5 thickness and the dp15 margins on both sides stay exactly as they are. The addTop flag switches on the builder's last-divider option, which does not obviously match its name. I keep that behaviour for this change and note that it still needs a separate look.

Other parts of the project, such as the application base class's logger and leak-watcher setup and the ButterKnife view bindings, move to readable library names in the same way. Callers of createDivider should be checked, and they probably only need the ItemDecoration type. A test should confirm that the helper returns an ItemDecoration. It should also pin the colour, size and margins, and check that the last divider appears only when addTop is true.